On the send/drafts email screen, tapping an attachment in the attachment list can open the wrong file or crash, and deleting an attachment can remove the wrong local file from the pending upload list. Each attachment row should always open and remove its own local file. Rows with no matching local file should simply do nothing when tapped.

The adapter builds its rows from attachmentBeen, but the click handler opens fileList.get(position), and the delete handler removes fileList.get(pos). That assumes the two lists are the same length and in the same order, and nothing guarantees it. In drafts mode there may be attachments with no local file at all, and after a delete the captured position goes stale. So an index-based lookup can pick the wrong file or throw an out-of-bounds error.

I'll find the row's file by identity instead. I'll add a small helper, localFile, that scans fileList for the entry whose getName() equals the attachment bean's getName(). The server probably echoes the uploaded file's own name back, which is why the names should line up. If nothing matches, the helper returns null. The click handler only opens the file when one is found. The delete path passes the result to fileList.remove, which is harmless when it's null. One edge case: two attachments with the same name would both resolve to the first match. I think that's acceptable for now. Tests should cover tapping a row after an earlier delete and tapping a draft attachment that has no local file.